The Dq002 Wi-Fi playback screen exposes its grouped recordings as read-only lists, and the date groups can even be null. Screens that want to edit the loaded data in place, for example by appending a page or removing an item, cannot do so. The grouped playback data should be mutable and non-null, matching the Dq003 screen.

Today Dq002WifiPlaybackViewModel declares wifiDataList as LiveData of a read-only list of maps, and each map value is a nullable read-only list of WifiPlaybackDetailBean. Its private convertMap already builds the groups in a mutableListOf, with the current group as a MutableList. It still returns them typed as read-only lists inside the maps. That typing is the gap. Observers would have to cast or copy before they could change the list or a group, and the nullable value forces null checks nobody needs.

I'm widening the types rather than copying at the consumer. That means MutableList for the outer list and for each map value, with the value no longer nullable. Dq003's view model and its list adapter use this same type, so the two screens can share adapter code. convertMap's signature and resultList follow suit, while the grouping logic stays the same. The adapter that binds this view model's data probably needs its generic type updated too, which I still need to check. A test should confirm that consecutive titles A, A, B, A still produce three groups in that order. It should also confirm that null or empty input gives an empty list.